Test helper: there is no way to stop the first-start flow right after the demo login is submitted. A test for a new phone joining a full household has to handle the device-limit dialog on the login screen itself. Today the helper only hands back the next intent after that screen, so the test has to fake a login exception on the start screen instead.

Today signIn in FirstStart does everything in one go. It builds StartupActivity, follows its next intent into LoginActivity, and fills in username "demo" and password "demo1234". It then clicks loginButton and returns next(login). Callers never get the LoginActivity, so they cannot reach a dialog that screen raises. The device-limit test works around this by injecting a LoginException into the store and rebuilding StartupActivity. With a phone the household does not hold yet, the limit popup probably comes up on the login screen, so the test needs that activity.

I'll split signIn in two. A public logIn does the launch and the login click, then returns the LoginActivity. signIn becomes next(logIn()), so existing callers behave exactly as before. The device test can then call logIn() and find the limit dialog by its title string. It taps manage devices, then calls FirstStart.next(login) itself and checks that the intent targets DeviceManagementActivity.